Logging across the app goes through our own in-house `Logger2` wrapper, and it is called in several different ways: `Logger2.tree.log`, `Logger2.instance.log`, `Logger2.ROOT.log`, `Logger2.logError` and `Logger2.debug`. We want every call site, starting with the contact details screen, to log through Timber, the standard Android logging library. That gives one consistent way to log and lets us retire the custom wrapper.

In the contact details activity, the patch success and error handlers log through `Logger2.tree.log`. The catch for a retried `NumberParseException` when parsing a phone number logs through `Logger2.logError`. The other screens use other entry points on the same class, such as `instance`, `ROOT`, `debug` and `logWarning`. There is no single idiom, and I would rather not keep that wrapper alive. I am not tidying `Logger2` into one entry point. I am swapping each call for its Timber counterpart. Plain messages become `Timber.d`. Throwables become `Timber.e(throwable)`. Warnings with a throwable and format arguments become `Timber.w`, and info lines become `Timber.i`. I map the plain `log` calls to debug level. Whether `Logger2` used a different level for them probably still needs a look.

The edit is only the import and call sites. The control flow stays as it is, and so does the order: in `handlePatchError` the log still comes before `setLoadingVisible(false, null)` and `showError`. The same swap has to go into the alarm, reminder, preset message, notification factory and result mapper code, and into the remaining users. Timber also needs a planted tree, or nothing gets printed. A test should confirm that the error path still hides loading and shows the mapped error, and that a failed number parse still falls through.